Several `obtain` factory methods on the nested builder in `MessageExtra` store a freshly built `MessageExtra` in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Each method should return the new instance directly, with no change in behaviour.

Each of the three `obtain` overloads in the nested class fills a `PreHandlerGifInfo` and wraps it in `new MessageExtra(preHandlerGifInfo)`. The overloads take, respectively, the full set of fields including `weight`, just a download URL, or just `mp4width` and `mp4height`. Every one assigns the result to a local named `extra` and then returns it. That temporary adds nothing: it isn't logged, changed or checked. It is the usual "local variable is redundant" warning from static analysis.

I'll have each overload return the constructor call directly and leave the field setup as it is. The returned object is the same, so callers see no difference. I'm not going to merge the overloads through a shared helper, since that is a larger refactor than this cleanup needs. No other files are part of the same cleanup pass, and I'll make no edit there. A test only has to confirm that each overload still returns a `MessageExtra` whose `PreHandlerGifInfo` carries the values passed in.